Callers of the redemption repository have no way to observe the full list of stored redemptions as a live stream. They can fetch merchant details or go through the cache holder, but nothing hands them a continuously updating list of reward items. Screens need this so they redraw as soon as the local redemptions data changes, without polling.

Today DefaultRedemptionRepository wraps localDataSource.redemptionsBffDao.asFlow() in a CacheHolder for its store. For single entries it returns a wrapper flow such as RedemptionDetailsFlow(localDataSource.getMerchantDetails(id)). No override exposes the whole set of redemptions as a Flow<List<RewardItem>>, so consumers cannot react to inserts or removals in the DAO. The interface, probably RedemptionRepository, has to declare the new method, and I need to check its other implementations and any fakes. I'll keep the DAO in a private field so I don't reach through localDataSource each time.

I follow the same pattern as the details flow and wrap the DAO's observeAll() stream in a mapping flow from rewards.redemption3 that turns entities into RewardItem. I don't derive the list from store, because the CacheHolder probably carries cache semantics that a plain list observer doesn't need. Two edge cases matter: an empty table should emit an empty list, and entities that can't map must not crash the stream. A test should pin down that a DAO insert produces a new emission with the mapped items.